Tapping a garment on a supplier's detail page opens the goods pager, but the pager does not know the list came from that supplier. As a result it cannot keep paging through the same supplier's clothes. The same gap exists for search results, which should page by the same search text and sort. Opening a garment should carry enough context for the pager to continue through the right list.

Today the supplier detail page builds its WaterFallGoodsView from disCloths and never tells it which kind of list it holds. The click on an item probably launches the pager with no usable loadType. Nothing global records which supplier the list belongs to, so the pager has no way to fetch further pages for it. The search page has the same gap for its text and its newest/hottest sort. It seems to be getting the same treatment, which makes loadType visible on WaterFallGoodsView and puts shared fields on MyLoadCloth.

For the supplier page I set wShowGoods.loadType to MyLoadCloth.SUP_CLOTH when I create the view. I set MyLoadCloth.sup_id from supplier.getSupId() in onResume rather than once at setup. Returning from another supplier's page would otherwise leave a stale id behind, because these are shared static fields. The tests should tap the first goods cell and check two things: that the next intent's loadType extra equals SUP_CLOTH, and that sup_id matches the shown supplier's id.